In the group zone screen, whether a logged-in, non-identity-5 user sees the add button, and what happens when they tap it, is decided by whether the group's chat is open. The tap path, though, goes on to build an alert from the user's voice mute state, which only makes sense for someone muted in that group. The button and tap should be driven by whether the user is muted in this group, so that what the screen shows matches what the tap tells the user.

Today three places in GroupZoneFragment gate on GroupServiceImpl.INSTANCE.isOpen(this.groupId): the school branch of the add-button visibility, the non-school branch, and the tap handler. The tap handler is the clearest of the three. Once the login and identity checks pass, it reads MuteService.getInstance().getVoiceMuteState(groupId) and builds alertText from it. So that path is really about a muted user, but it is guarded by a chat-open test. The visibility checks copy the same guard. The result is that the button can appear, or the mute alert can be built, for users whose mute state has nothing to do with whether the chat is open.

I want one condition that all three sites share, and it has to answer the question the tap actually asks: is this user muted in this group? ChatStateService.getInstance().isMuted(this.groupId) expresses that directly. I prefer it to combining isOpen with a separate null check on the voice mute state, because the visibility checks would then need the same compound logic and could drift apart again. The comments change with it. The school comment now says muted, and the non-school fallback comment now reads "is not muted" instead of "fails the chat check".

Everything else stays as it is: identities 1 and 2 in the school product always see the button, isExclusiveType still excludes identity 5, and the non-school fallback still hides the button only when setupRecyclerView() returns 2. isMuted is probably backed by the same data as getVoiceMuteState, but I still need to check that, since the tap branch handles a null voice mute state. Tests should cover each product type with a muted and an unmuted user, including the type-2 zone. They should also confirm that tapping as a muted user reaches the alert branch, and that an unmuted user with an open chat no longer gets the button in the school product.